The home screen gives no direct way into the main areas of the app: search, cart, notifications, orders, rewards and saved addresses. It also gives none into the top product categories. Users have to dig through other screens to get there. The home screen should offer a top row of entries, each opening its screen. It should also list the store's top categories by name, and tapping one should open that category's product list with its id and title. The tests should confirm that each entry opens the right screen and that a category tap carries the right details.

Today the home screen loads featured products, deals and recently viewed items, and it wires only the three "view all" links. The test helper that starts the activity waits until the deals RecyclerView has an adapter, taking that as the sign that loading is done. Once the screen also fetches categories, that signal is wrong. My understanding is that the category request is the last of the three calls, so waiting on deals could let a test go on before the category list is filled.

I'll change the start helper to wait on the categories ListView's adapter instead of the deals adapter. Waiting on a flag in the activity would be another way, but it would add test-only state to production code. The categories are filled by setting an adapter once the response arrives, so watching for that adapter is the least intrusive signal. I'll leave a short comment saying why the wait targets categories, because the ordering is not obvious.

Activity-side, Home_Screen needs fields for the six top-row text views and the category list, click listeners for each, and it must also implement AdapterView.OnItemClickListener. The categories come from a CategoryResponse into a list of API.Category.Response, and the list shows the names through an ArrayAdapter. An item tap should start Category_List_Screen with "Cat_ID" and "Title" taken from the tapped position. The test shop server probably needs a canned category response too, which still needs a check.

The tests should pin down three things. First, each of the six entries starts its own screen, checked in order against Search_Screen, Cart_Screen, Notification_Screen, Order_List_Screen, Rewards_Screen and Address_List_Screen. Second, the category adapter holds exactly the fixture's entries, "Microphones" and then "Headphones". Third, tapping position 1 sends "20" as the id and "Headphones" as the title, so an off-by-one or a mixed-up id would fail. Both tests set the home placeholder pref first, as the existing tests do.